In the GHMC site visit flow, the test never checks what happens when a user opens Postpone, types a new date, and then cancels. A cancelled postpone should leave the visit's due date and the shown date unchanged. Otherwise a later remark edit could quietly apply a date the user discarded.

The site visit test postpones visit 7 to 20/12/2026 10:30 AM. It checks the screen and the stored DueDate. Then it edits the remark through "Edit Remark" and "sendPostpond" and checks the toast and the Remarks field. Nothing covers the cancel path. If the cancel button, "sendPostpondCancel", only closes the dialog but leaves the typed date in "postedt_sitevisitdate", the remark edit that follows might reuse that field and send 28/12/2026 along with the remark. Whether the remark dialog shares that field still needs a look in the app code.

I am adding the check to the existing sequence instead of writing a separate test. The risk comes from this exact order: cancel a postpone, then edit the remark. Right after the remark update, the test should assert that DueDate still equals Store.date(1797742800000L). It should also assert that the screen still shows 20/12/2026 10:30 AM and does not contain 28/12/2026 anywhere. The existing toast and remark assertions stay as they are.